When sending feedback from the contact screen, a server reply that isn't valid JSON fails silently. The error is only logged, so the user gets no sign that the send failed. The user should see a generic "an error occurred, please try again later" message. There should be no second message when the no-internet error is already on screen.

In the broadcast handling in ActivityContact, a result of 100 for cmd_feedback_send hides the loader and shows the no-internet error. Parsing then continues regardless. If the message can't be parsed, the JSONException catch only calls printStackTrace. For any other result code, a malformed response therefore leaves the user with nothing on screen. Whether the loader gets hidden in that path also still needs a look.

My fix is to report the failure from the catch block with SerifulStelar.showError, using the existing a_aparut_o_eroare_va_rugam_sa_reincercati_mai_tarziu string. I guard it with result != 100, because in that case the no-internet error was already shown and the non-JSON body is expected. I'd rather not return early after the result-100 branch, since the comment says parsing deliberately continues. I'll update that comment to match. A test should check three things: a non-JSON message with another result code shows the generic error, a result of 100 shows only the internet error, and valid JSON shows neither.